The observer that routes confirm-location config updates overrides onChanged with a parameter named `it`. The Observer interface declares that parameter as `value`. Because the names differ, the Kotlin compiler warns about the override, and named-argument calls behave inconsistently. Align the override's parameter name with the interface. Every branch must keep handling each case index exactly as it does today, including the fallback for indices above 4, which is treated as snapping config.

ConfirmLocationConfigObserver implements Observer<Any?> and takes a caseIndex. In onChanged it switches on that index and casts the incoming object. Index 0 is a LocationSearchActivityStarterConfig, 1 a HeaderInfo, 2 a ZomatoLocation, 3 a Pair, and 4 a title string for the no-content view. Any other index is treated as a SnappingConfig. The parameter is called `it`, which is not the name Observer's onChanged uses, probably `value` in the lifecycle version this project builds against. Kotlin flags a differently named override parameter, and `it` also reads like an implicit lambda parameter, which is misleading inside a regular function.

The fix is a plain rename of the parameter to `value`, with every cast site updated to match. I leave the casts, the null checks and the `!!` on snappingConfig exactly as they are, because this is a naming fix and not a behaviour change. Nothing else in the body refers to `it`, so no lambda-scoping issue arises. The existing `val fragment = fragment` shadowing is untouched. Callers construct the observer and hand it to LiveData, so no call sites should change, though it's worth checking that nothing calls onChanged with a named argument. A test only needs to confirm that each index still routes its value to the same fragment or viewModel method.